The presenter behind the car detail screen's "use" button is named DetailPresenter, and its one action is just `fetch`. Neither name says that the button makes this car the user's default car. Both should say what they actually do, so the screen's intent is clear to whoever reads or maintains it.

Right now CarDetailActivity builds a DetailPresenter in buildPresenter(). The car_detail_use click handler casts `presenter` to it and calls fetch with the car id turned into a string. The class already extends DefaultCarContract.DefaultCarPresenter and wires in a DefaultCarSource model. Its method shows loading, then passes the id to requestCode with a 500 ms debounce. So its real job is setting the default car, and the generic names hide that. I rename the class to DefaultCarPresenter and the method to setDefaultCar. Behaviour stays exactly as it is, including the debounce and the observer.

In this activity, the import, the return type of buildPresenter, the construction and the cast all have to switch to the new names. Any subclass that overrides buildPresenter needs a look, as does any other caller of DetailPresenter or fetch. The new class name matches the contract's inner class name, so I'll check that imports don't make the two ambiguous. A test should pin down that tapping "use" still sends the car id string to requestCode and shows loading.